The enum for a spot's game format (cash, MTT, spin-and-go, heads-up) has the unclear name GameType2. Fields and accessors holding it are already called spotFormat or format. The enum should get a clear name matching that usage, with behaviour unchanged, so the code reads consistently.

SpotKey keeps a spotFormat field typed as GameType2. The same enum backs SpotDefinition.format, PreflopAvailableSpot.game_type, AvailablePreflopSpot.format, the tab list in PreflopPagerAdapter, and the getGameType overrides in the StartGtoLookup activities. The "2" suffix says nothing, and the name clashes with how most holders refer to it. I rename the type to SpotFormat and keep every constant name (MTT, CASH, SPIN_AND_GO, HEADS_UP). That way Jackson mapping of the "gt" and "f" fields and the name()/valueOf round trip through BUNDLE_PREFLOP_FORMAT work as before. I prefer this to renaming the fields toward "game type", because most holders already say format. Doc comments that mention GameType2.valueOf or GameType2.MTT need updating too.

Each import, field, getter and setter changes, in SpotKey and across the other classes. SpotDefinition is Serializable, and Java serialization records the enum's class name. Any stored serialized instances probably need a look. A test should parse spot JSON into a SpotFormat and round-trip each constant through name() and valueOf.